The click handler in InfoProtocolosFragment casts the clicked row to ViewGroup only to look up the text view. The cast does nothing and needs its own import. The handler should read the protocol name straight from the row while behaving the same, as part of a cleanup of redundant code.

In onListItemClick the fragment reads the tapped protocol's displayed name. It does this by casting the row View v to ViewGroup, calling findViewById(R.id.text1) on it, and casting the result to TextView. It then puts that text under the "nom" extra and starts DetallesProtocoloActivity with request code 2. findViewById is declared on View itself, so the ViewGroup cast adds nothing. It would even throw a ClassCastException if a row were ever a bare view. I call v.findViewById directly and drop the android.view.ViewGroup import, which then has no other use in the file that I know of; the compiler will confirm that. The TextView cast stays because getText is needed.

Behaviour does not change: the same view is found, the same extra key and request code are used, and a null text1 would still fail the same way. This matches related cleanups that drop unused locals and return values directly. A test only needs to check that tapping a row launches the activity with "nom" set to the row's text.